The venue screen's names are confusing. The injector called VenueFragmentMembersInjector actually fills a FloorFragment. The venue screen itself is VenueFragment2, and it is filled by VenueActivityMembersInjector. Anyone reading the Dagger wiring has to guess which injector serves which screen. I want the venue screen to be plain VenueFragment, and each injector named after the fragment it fills.

Right now VenueFragmentMembersInjector implements MembersInjector<FloorFragment>: its create and injectMembers take a FloorFragment. Meanwhile VenueActivityMembersInjector handles VenueFragment2. DaggerMainComponent stores the venue injector in venueSubcomponent and the floor one in venueDetailSubcomponent. The bodies of the two injectors are identical apart from the type, so nothing misbehaves. The cause is purely naming. Making the class names match their type parameters is less churn than adding fresh classes and leaving the old names as aliases.

My plan has two parts. This class keeps its name but switches its type parameter, create and injectMembers to VenueFragment. The other injector becomes FloorFragmentMembersInjector over FloorFragment. Each explanatory comment should follow the class it describes: the note on asserts only running when assertions are enabled stays with the venue injector, and the note on rejecting a null fragment before any provider is asked goes to the floor injector.

Several other places follow from this. DaggerMainComponent's imports, its venueSubcomponent field type, its two create calls, and its inject overload all change. The MainInjector overload, MainPagerAdapter and LaunchTest change as well. In VenueFragment, the Navigation.Floor2 case becomes Navigation.Floor, so the Navigation type probably needs that rename too, which still needs a look.

Since MainInjector picks the overload by static type, I have to make sure the FloorFragment overload still reaches the floor injector. LaunchTest should keep pinning that a floor push selects the venue tab and moves the pager to item 1.